The codebase is full of redundant explicit casts on findViewById results, such as (ViewPager), (TabLayout) and (Button). Lint and the IDE flag these as unnecessary. There are also leftover patterns like declaring a WebView as null and assigning it on the next line. This noise makes the view-setup code harder to read. It should be cleaned up across the dialogs and activities without changing behavior.

In the dialog's initUI, every lookup casts explicitly: the ViewPager, the TabLayout, and in initButton the accept and cancel buttons. With a compile SDK where findViewById is generic, the compiler infers the return type from the assignment target. That makes these casts redundant, and the warnings about them bury more useful ones. The two WebViews are first declared as null and then constructed on the following line. Collapsing each into a single declaration with its initializer reads better and changes nothing. The load order of the privacy-policy and terms pages stays the same, and so does the rule that the adapter is set before setupWithViewPager is called.

The same cleanup is worth doing elsewhere. That includes the snackbar helper's text lookup, the spots dialog's title and progress views, and the profile activity's many fields. The profile activity also uses fully qualified Volley ImageLoader names, and those can use the already-declared simple type. Other files probably carry the same casts, so I'll sweep them too. One edge case matters: inference only works when there is a target type, such as an assignment target. A cast used inline in a call chain would still need an explicit type argument. This refactor changes no runtime behavior, so a successful build plus a quick smoke run of the dialogs is enough to confirm it.